Several tests in the rooms-and-jobs suite sign in as student5 or guardian3 and then change that account's data on the shared test server: they turn in a quiz, submit work, and start a chat thread. Other tests probably use the same seeded accounts and their Earth science class, so results depend on which tests ran first. The thread check in particular expects exactly one thread in the class. These tests should use accounts of their own, so the suite passes reliably in any order and alongside other suites.

Every test in this suite that writes data signs in with a seeded account. `studentTurnsInAQuiz`, `classworkRowOpensTheGoogleClassroomPreview`, `submitScreenAsksTheTeacherAQuestion` and `submissionHistoryShowsTheTurnInDate` use student5. `guardianRepliesToTheTeachersNote` uses guardian3. They then act on "Biology 1" and on the Earth science class with id 7003. Along the way they submit a quiz, turn in "Read chapter 1", and send a reply that creates a chat thread. After that, the guardian test fetches the chat threads for class 7003 and asserts that the list is exactly one thread, with participants "5003" and "5009".

That last assertion is the most fragile. It compares the whole thread list, not just whether one thread is present. If another test, here or in another class, works in class 7003 or makes a thread as guardian3, the list gets longer and the test fails. The same applies to student5's turn-ins. Once a quiz or assignment is submitted, a later run, or another test that expects it still open, sees different state. My best guess is that student5 and guardian3 are shared with other suites. The fix is to move these tests onto accounts that nothing else touches.

I plan to switch the student tests to student7 with its password student7-pass. The Earth science openings change from class 7003 to 7005. The guardian test switches to guardian4. Its thread lookup uses class 7005, and the expected participants become "5003" and "5012". That assumes the note's teacher is still 5003 and guardian4's id is 5012. I still need to check those ids and the class id against the server's seed data, along with the assignment ids "as-1", "asg-1", "asg-3" and "asg-4", before relying on them. The test bodies assume student7 sees the same classwork titles and prompts as before: "Cells quiz", "Rock cycle diagram", "Weather diary", "Read chapter 1" and their texts. They also assume guardian4's child has the note "Mia measured the rainfall every day." If the seed doesn't give these accounts matching content, the tests will fail in `settle` waiting for text that never appears.

Another option is to loosen the thread assertion so it only checks that some thread contains the expected pair. That would hide collisions instead of preventing them. It also wouldn't fix the student tests, where a turn-in changes what a later Submit screen shows. Resetting server state between tests would be more thorough, but it's a much larger change. Dedicated accounts keep the exact assertions meaningful, and the tests themselves stay the same.

Some edge cases matter here. The biology tests call `openClasswork` with only an assignment id and no class id. They probably rely on a default class, so that default has to be valid for student7 as well. Several doc comments still refer to "the fifth student's" work. Once the account changes, that wording no longer matches, and the comments should be checked. I also need to confirm that student7 and guardian4 aren't already used somewhere else in the project. Otherwise this just moves the collision.

The tests should continue to pin down the same behaviour. The quiz submit opens its result. The Google Classroom preview opens. The submit screen can ask the teacher a question. The history shows a formatted date rather than ISO text. The guardian's reply lands in the messages thread, and the server holds exactly one thread in class 7005 between the guardian and the note's teacher.